Tapping a GSB tile on the main screen leaves that tile enabled, so it can be tapped again and start the same game twice. After a tap, that GSB tile should be disabled while the Monarch tile at the same position stays usable. The test should check this.

The loop in MainActivityTest clicks each entry of GSB_TILES through clickAndGetStarted with an argument of 10. It then checks that the started intent targets GSB4 and carries the matching gsbValues entry under "Gsb". It says nothing about the state of the tiles afterwards, so a menu that lets the same tile fire again would still pass. The same concern shows up in the game itself, where a key should not start a second game while one is running. The menu needs the same guard.

I will assert, inside the loop, that the tapped GSB tile is disabled and that MONARCH_TILES at the same index is still enabled. The second check matters because disabling every tile at once would be too broad and would also pass the first check. I need to import assertFalse. The behaviour on the MainActivity side probably needs work too, so that the click handler disables the tapped view.

Whether tiles are re-enabled when the user comes back to the menu still needs a look, and this test does not cover it.